Several student flows send the server the wrong request. Downloading the hall ticket PDF sends fields the endpoint does not use, such as full name, college and section, and leaves out the scheme, user type and exam type. The online fee screen calls the two fee endpoints under swapped names, so it can look up the wrong data. Creating an instalment order sends the session instead of the demand number. The hall ticket download, the "fees already paid" check and the instalment order should each send what their endpoint expects, so students get a working ticket and correct payments.

Today getHallTicketPdf posts to GetHallTIcketReport/exam_hallticket_pdf with nine fields: SESSIONNO, BRANCHNO, DEGREENO, SEMESTERNO, IDNO, UA_FULLNAME, EXAMNO, COLLEGEID and SECTIONNO. Its doc comment says it takes the same nine fields as getHallTicket. That is not what the download needs. The PDF request should carry SESSIONNO, SEMESTERNO, SCHEMENO, EXAMNO, DEGREENO, IDNO, BRANCHNO, UA_TYPE and EXAMTYPE, in that order. So UA_FULLNAME, COLLEGEID and SECTIONNO go, SCHEMENO, UA_TYPE and EXAMTYPE come in, and the comment has to stop claiming both calls share their fields.

On the payment side, the Java name on each fee endpoint decides which URL a caller actually reaches. At present getApplicableFees sits on OnlinePayment/GetApplicableFees and fetchPaidFees sits on OnlinePayment/CheckInstallment. The code that asks for already-paid fees probably ends up on the instalment check. The fix is to move the names. fetchPaidFees goes onto GetApplicableFees, and the CheckInstallment binding gets a name that says what it returns, getOnlinePaymentDetails. Swapping the annotations instead would leave every caller meaning something different from what it reads. createPaymentOrder on InsertInstallmentPayDcrTemp currently sends SESSIONNO and then IDNO. The server identifies the instalment by its demand, so the call should send IDNO and then DM_NO. The comment should say that DM_NO names the demand and INSTALL_NO the instalment.

The main risk is that every parameter is a String and fields are bound by their position in the signature. A caller that keeps its old argument order still compiles and quietly sends values under the wrong keys. I need to update each call site. The online payment click handler has to read the course data's demand number and pass idNo then dmNo to createPaymentOrder. The hall ticket download has to collect the scheme, user type and exam type and pass them in the new order; it probably takes them from the view model's user session. Any caller of getApplicableFees must move to the new names, and whoever needs CheckInstallment must call getOnlinePaymentDetails. Further callers may exist, so I'll search for all of them.

One edge case is a null demand or scheme number. A value that goes through String.valueOf would be sent as the text "null", which is easy to miss in a test that only counts requests. Another is a demand with no balance. There the paid-fees lookup should produce the "Fees already paid" message and offer no instalments.

The payment job test should pick Hostel Fee for semester III and expect "Fees already paid". It should then switch to Tuition Fee, expect the 40000 plan with 2 instalments, and go through to the gateway. There it should assert three things: the recorded order's DM_NO is the instalment's demand, the Paytm transaction has the same ORDER_ID and the instalment amount, and the callback URL ends with that order id. A hall ticket test should check that the PDF request carries SCHEMENO, UA_TYPE and EXAMTYPE and no UA_FULLNAME.